Many view lookups still cast the result of findViewById explicitly to types like TextView, ImageView or a custom view, even though the call already returns the assigned type. These casts are redundant noise, and IDE and lint checks flag them. We want them gone in ScanRamActivity and the other screens that bind views this way, with no change in behaviour.

In ScanRamActivity.init each view field (scanView, smogView, rocketView, statusView, valueView, valueUnitView) is bound with an explicit cast such as (TextView) findViewById(...). onFeedAdReady does the same for the QfqNativeFeedAdView. scanContent already does without a cast. findViewById probably infers its generic return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I drop the casts and leave the ids and assignment targets as they are. I keep the (AnimationDrawable) cast on smogView.getDrawable(), because getDrawable is not generic and that cast narrows Drawable.

The other activities and fragments (CleanRomActivity, JunkActivity, NearbyPileFragment, ChargeRecordFragment, and the rest) get the same treatment so the codebase stays consistent. The fragments call a findViewById of their own, probably on BaseFragment, and I still need to check that it is generic too, or the uncast code will not compile. Behaviour should not change: a wrong layout type still fails with a ClassCastException when the value is assigned, and a missing id still gives null, which the null check in onFeedAdReady handles. A clean compile plus a smoke run of each screen covers it.